The seat selection screen still casts each element it reads from `selectedSeats` to `TripPackage`, both when it totals fares and when it handles seat taps and the Male, Female and Deselect dialog buttons. The list already carries its element type, so these casts add nothing and clutter the code. They also make it harder to see whether the list's type is actually relied on. I want the redundant casts gone from these spots so the code reads cleanly and any lint warnings about unnecessary casts go away. Selection, gender assignment, deselection and fare totals must behave exactly as they do now.

The activity keeps the user's picked seats in `selectedSeats`. In several places it reads elements back out with `(TripPackage) selectedSeats.get(i)`. This happens in the fare-summing loop that adds `getFare()` into `totalFare`, and in the tap handler that finds a seat and removes it. It also happens in each of the three dialog listeners. The Male and Female listeners match the tapped seat against `seatNumbers` or `upperSeatNumbers` (depending on `lowerDeckSelected`) and call `setGender`. The Deselect listener removes the match.

These casts only compile away cleanly if `selectedSeats` is already declared with `TripPackage` as its element type. I need to confirm that declaration before touching anything. If it were a raw list, removing the casts would break compilation rather than be a cleanup. Assuming it is typed, `get(i)` already returns `TripPackage`, and each cast is a no-op the IDE flags as redundant. The nested form `((TripPackage) selectedSeats.get(i)).setGender(...)` is the noisiest, and it can become a direct `selectedSeats.get(i).setGender(...)`.

I considered going further. Inside the gender listeners I could reuse the `seatObj` local instead of calling `get(i)` again, or convert the index loops to enhanced for loops. I'm not doing either. The loops that call `selectedSeats.remove(i)` mutate the list while iterating by index, and an enhanced for loop there would throw a concurrent modification exception. Rewriting the gender calls to use `seatObj` is harmless, but it is a separate, if small, stylistic change. Keeping this to cast removal alone makes it obviously behaviour-preserving.

On edge cases: erasure means the casts added no runtime check beyond what the compiler-inserted checkcast already does. So if something non-`TripPackage` ever got into the list, it would still fail at the same point. The existing quirks stay as they are, including removing by index inside a forward loop and the odd brace placement in the Male branch. I'm not changing them here. No other file needs to change, though a quick search for other `(TripPackage) selectedSeats` casts elsewhere in this file would be worth doing for consistency.

For verification, the project should compile with no new warnings. A test of the seat flow should pin down several things. Selecting seats on the lower and upper decks should update the fare total. Choosing Male or Female should set the gender on the matching `TripPackage` only. Deselect, or tapping an already-selected seat, should remove exactly that seat from `selectedSeats`.